In the recharge reports screen, each time the report list is reloaded, the code that sets up the list adds another item-tap handler. After a few reloads, one tap on a report row fires several times and opens duplicate dialogs or screens. A tap should act exactly once, however often the list refreshes.

The setup code for the report list runs on every data load. It sets a fixed size, a LinearLayoutManager and a DefaultItemAnimator on recyclerView, then attaches the adapter chosen by REP_SWAP (for example the dmr adapter or adapterSocial). After that it calls addOnItemTouchListener with a new RecyclerTouchListener. Setting the layout manager, animator and adapter replaces what was there before, so repeating those calls is harmless. addOnItemTouchListener appends to a list, so each reload stacks one more listener, and one tap runs onClick once per earlier load.

I can tell whether this is the first bind by checking recyclerView.getAdapter() before the new adapter is set. If an adapter already exists, I return right after swapping the adapter, because the listener from the first bind is still attached. I prefer this over removing and re-adding the listener because it needs no stored reference. The onClick code probably reads the current data list by position, but I still need to check that it does not capture stale data from the first bind. A test should reload the list several times, then tap a row once and confirm the action happens only once.